StackTracePrinter's shared reference to Throwable.printStackTrace is exposed as `printer`, a name that reads oddly for a singleton. Callers should reach it as `StackTracePrinter.instance`. The class should also be tidied, with its documentation on the field itself and a generic constructor signature. Its behaviour as a one-argument error handler must stay exactly the same.

Today StackTracePrinter is a Function1 whose shared static `printer` is built against Throwable.class with "printStackTrace()V". Its invoke casts the argument to Throwable, calls getClass() only to fail fast on null, prints the stack trace and returns Unit.INSTANCE. I am renaming the field to `instance` and moving the class comment onto it, since it describes that shared reference. I am also switching the constructor's raw Class parameter to Class<?> and marking the override as coming from kotlin.jvm.functions.Function1.

The getClass() call adds nothing. With a null argument, th.printStackTrace() already throws NullPointerException before anything is printed, and a non-Throwable argument still fails at the cast with ClassCastException. So I am dropping the call and recording both failure modes in a comment, rather than keeping an extra check. Every reference to StackTracePrinter.printer elsewhere has to move to `instance`. I still need to search for those, because a missed one will not compile. A test should check three things: invoking `instance` with a Throwable prints its trace and returns Unit.INSTANCE, null still raises NullPointerException, and a non-Throwable raises ClassCastException.